The push receiver hard-codes raw values: the Parse payload key as a string, the view action as a string, and the launch flags as an unexplained integer. Nobody can tell what the notification intent does without looking the numbers up. The code should use the named platform and SDK values, and push handling should behave exactly as it does now.

Today `onPushReceive` reads the payload from the extras under the literal "com.parse.Data". When a `directlink` is present, it builds the notification intent with the literal "android.intent.action.VIEW". `showPushNotification` then calls `setFlags(268468224)`. That integer is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`, so I can write it as those two flags OR-ed together with no change in value. For the payload key, the class extends `ParsePushBroadcastReceiver`, and I expect that class to expose `KEY_PUSH_DATA` for the same extra. Referring to it ties us to the SDK's name instead of a copied string, but I still need to confirm in the SDK that it resolves to that key. The action string maps directly to `Intent.ACTION_VIEW`.

I'm not changing any logic. The try/catch structure and the fallthrough when `directlink` is missing or the title is empty stay as they are. The same cleanup is worth doing for similar literals nearby: the `PendingIntent` flags and `getSystemService("notification")` in `NotificationHelper` and the alarm receiver, and the wake mode and visibility integers in the fragments. A test should check that the built intent still has action VIEW, the directlink URI as its data, and flags equal to 268468224, and that the payload is still read from the "com.parse.Data" extra.